The protocol structs such as UserLoginReq serialize through stream classes and methods whose names are single letters (b, c, and calls like a(...), b(...), c()). Nobody can tell from a call site whether it writes a byte or a string, starts or ends a struct, or reads a required or optional field. That makes reviewing tag numbers and required flags error-prone, and even the class comments have to explain which letter does what. The serialization code across these structs should use descriptive stream and method names, with the wire format and each field's tag, required flag and null handling left exactly as they are.

Right now UserLoginReq.writeTo takes a c, opens with _os.a(_jce_double_precision_), writes input_content through b(..., 0), writes password and aesKey through a(..., 1) and a(..., 2) without null checks, guards account_content and login_ip at tags 3 and 4, and closes with b(). readFrom takes a b, calls c() first, reads input_content with a(this.input_content, 0, true), reads the strings with a(tag, flag), and takes _jce_double_precision_ from b() at the end. The same letter means different operations depending on its receiver and argument shape. That is the real problem, and it is the same in GetBranchNoReq, UserLoginRsp, CookieInfo, NewUserBindOldAccReq and probably every other struct in the package.

I want the stream types to be JceInputStream and JceOutputStream, and I want the operations to say what they do. beginStruct and endStruct mark the struct boundaries. On output, write is overloaded by value type, so the byte at tag 0 and the strings share one name, as they do in other structs. On input, read(default, tag, required) handles primitives and readString(tag, required) handles strings. That split makes the string reads visibly different from the value-seeded ones. I considered only adding comments beside the letter calls, but the class comment here already tries that ("goes through b"), and it would drift. Renaming at the source means the comment can just describe the encoding.

This is purely a rename, so the call order, tags 0 to 4, the required flags (true for 0 to 2, false for 3 and 4) and the null guards all stay as they are. The jce package classes and every caller need the same rename, or the build breaks. A test should round-trip UserLoginReq, including with account_content and login_ip null, and check that the bytes match the current encoding.